The notification time preference builds and formats its time with date-library classes whose names (b.a.a.t, b.a.a.d.a_2) are unreadable. That makes the code hard to follow and maintain. It should use the readable library types the rest of the app is moving to, while showing the same locale-formatted short time.

formatLocalTime currently loads the locale from prefs and builds a time from hour and minute using b.a.a.t. It then formats that time through a chain of single-letter calls on b.a.a.d.a_2. What each of those calls does is unclear to me. Arabic locales get the formatted result passed through toArabicNumerals, and other locales return the formatted text directly. Other code in the project, such as Task and DatePickerFragment, is switching to Joda's LocalDate and LocalTime. I want this method to follow the same path. I'll use LocalTime for the value and DateTimeFormat.shortTime().withLocale(locale).print(time) for the output. I read the existing chain as "short time formatter, set locale, print", but I should confirm that, so the display doesn't change.

The Arabic branch stays as it is, with numeral conversion after formatting. I'm only swapping the time type and the formatter call. Callers of formatLocalTime keep the same signature, so they need no changes. A test should check that a given hour and minute format the same as before for the default locale and for an "ar" locale. It should also cover the boundary values 0:00 and 23:59.